Across the app's activities, pressing Back or tapping the back arrow calls the lifecycle hook meant for an activity starting, even though the screen is being closed. The pause/resume flag is also named after ads when it really records whether the app is in the foreground. Closing a screen should be reported as finishing, and the flag's name should match what it tracks, so the shared lifecycle, ad and logout handling stays correct and readable.

In this activity, backArrowClicked and onBackPressed both call finish() and then appGlobal.onActivityStart(this). That is the wrong signal: the screen is being closed, so the app-global state should hear that an activity finished, not that one started. Likewise onPause sets setAdLoaded(false), and onResume sets setAdLoaded(true) unless a logout is pending, in which case it calls startLogoutOperation instead. That flag really records whether the app is visible, which is what the logout timer needs, so the ad-centric name misleads. I will call onActivityFinished after finish() in both back paths, and rename the flag setter to setInForeground, keeping the same true/false points and the same logout-pending branch.

This is not a one-file fix. Feedback, LoginVerificationCode, Settings, ChangePassword, FullImage and the other CreateModify screens follow the same pattern and need the same edits. The global class probably needs onActivityFinished and the renamed setter, and every caller must move together or the build breaks. A test should check that pressing Back calls onActivityFinished and not onActivityStart, and that pausing and resuming flip the foreground flag, with resume still taking the logout branch when a logout is pending.